On the import-interview screen, choosing a different type leaves the list empty or stale. Switching type is meant to reload the first page for that type, but that reload never shows. The list should refresh when the user switches type, the same way the initial load does.

Right now `update(rtype)` sets `type`, reads the user id and calls `geteInterviewlist`. The rest of the fragment loads with `getointerviewlist`. The doc comment already says a reply only lands in this list if it arrives as a GetointerviewlistResponse with a matching type. So the reply to the type switch is probably a different response class, and the handler drops it. The dialog from `createDialog` may also stay up, though I still need to check how that request completes. The fix is to send the same `getointerviewlist` request with the same arguments (userid, type, REQUEST_NUM, empty marktime, true). The existing handler and its type check then apply unchanged. Adding a second branch in the handler for the other response class would duplicate the parsing and keep two code paths for one list.

I'll also trim the comment so it no longer describes two different requests. Whether `geteInterviewlist` has other callers still needs a look before anyone touches it. A test should switch type and check that the list rebuilds from the first page with items of the new type. It should also check that a reply whose type doesn't match is still ignored.